Creating an HwMyLocationData when no IMyLocationData feature is available crashes with a NullPointerException inside the constructor. The object should still be created in that case, and getMyLocationData should report the missing feature and return null instead of the app crashing.

The constructor fetches the delegate through FeatureUtil.getFeature(IMyLocationData.class) and immediately calls setMyLocationData on it. If the feature is not available, that call throws a NullPointerException. The null check in getMyLocationData, which logs an error and returns null, can therefore never be reached with a null delegate. The class comment currently documents this contradiction.

I want to guard the call to setMyLocationData with a null check so construction succeeds and the delegate simply stays null. That makes the existing fallback in getMyLocationData the single place that handles the missing feature. I could throw a clearer exception instead, but callers probably expect the log-and-null behaviour that getMyLocationData already has. I also need to update the class comment so it describes the new behaviour. A test should stub getFeature to return null, then check that the constructor does not throw and that getMyLocationData returns null. It should also check that a present feature still receives accuracy, direction and point.